JSON handling across the app goes through several overlapping helpers. Some callers serialize with one, parse with another, and a few use an older object-conversion helper. This makes it hard to tell which behaviour applies where: empty input, malformed input, and map keys on the way back in. We want every place that turns models into JSON or reads them back to use one consistent pair of helpers. That matters most for data kept in preferences: cached user info, system-notice info, pending pay-order checks and the operational activity. Values written today must still read back correctly after the switch.

Right now, YantikPreferences writes cached objects with JsonUtils.toJson and reads them back with JsonUtils.fromJson. That covers the user's extend field, the latest system-notice info, and the PayCheckOrders map stored under "pay_order_check_upload_adjust". Elsewhere the same pair is used for chat snaps, pay order data, H5 bridge payloads and charge info. OperationalActivityManager goes a third way, reading its cached activity with JsonUtils.toObject. I want a single serialize/parse pair, toJson2 and fromJsonString, and every call site moved onto it, so each read and write goes through the same configuration.

The main risk is persisted data. Strings already sit in preferences, written by the old toJson. After the switch, fromJsonString has to read them the same way. PayCheckOrders is the sharpest case because its orders map is keyed by Long. The code iterates Map.Entry<Long, PayCheckOrder> and removes by payOrderId. So the parser must turn the JSON object keys back into Long, not leave them as strings. If it doesn't, lookups and removals would quietly miss. The write paths in the same class also have to move to toJson2, or the two sides could drift apart again.

Empty and null input need care. A comment in the user-loading code notes that after a clear the extend key holds an empty string, and whatever the parser returns for that ends up in extend. The sys-notify getter only parses when the string is non-empty. markSysNotifyRead already null-checks the result. The Kotlin callers differ. GooglePayHelper uses order?.run and copes with null. But CoinChargeData reads .best_discount straight off the result, and YantikPrivateChatActivity reads message.category directly. FeedListFragment chains .takeIf without a safe call. The comment in CoinChargeData says malformed input is left to JsonUtils. So I need to check what fromJsonString returns or throws on empty and malformed input, and how its nullability looks from Kotlin. It should not turn a previously tolerated case into a crash at those sites.

I'm doing a full swap rather than pointing the old names at the new behaviour. That would silently change every caller, including ones in files I'm not touching in this pass. An explicit rename at each site makes the move easy to see and easy to check. Once no callers remain, the old helpers can probably go away, but that needs a project-wide search first.

Several call sites only build a debug string and throw it away: in CallHelper, MessageDispatcher, YantikPhoneCallActivity and YantikActivity. They still serialize, so they move too. Otherwise they'd be the last users of the old helpers. The writes of operational activity in OperationalActivityManager and LotteryView need to switch together with the toObject read, because they share one preference value. The same goes for DialogueFragment writing sys-notify info that YantikPreferences later parses.

Tests should cover several points. PayCheckOrders must round-trip with Long keys through toJson2 and fromJsonString, including removal by id after reload. A string written by the old toJson for UserExtend, SysNotifyLatestInfo and PayCheckOrders should parse with fromJsonString into equal objects. Parsing an empty string should give the result the user-loading path expects. Malformed input should behave as it did before at the call sites that dereference without a null check.